Colour calls across the UI components pass bare integers such as 1, 10 and 12 to ComponentsCommons.getColor. A reader cannot tell which colour each one means without looking it up. Every such call should name the intended system colour so the code is readable and easier to maintain.

In this table viewer the table foreground uses ComponentsCommons.getColor(10). The per-row check buttons use getColor(1) for their background and getColor(10) for their foreground. These integers are SWT's system colour ids: 1 is white and 10 is dark blue. So the behaviour is correct, but the intent is hidden. The same pattern appears in the splash screen, the calculated-measures table, the reference tree, the dimension panel and probably other files. Replacing each number with the matching SWT.COLOR_* constant, such as COLOR_WHITE or COLOR_DARK_BLUE, documents the intent without changing any value.

I prefer the existing SWT constants over adding project-level colour constants or changing getColor's signature. They are the ids getColor already expects, and they need no new API. The risk is choosing the wrong constant, so each literal has to be checked against its SWT value. 1 maps to white, 10 to dark blue, 12 to dark magenta and 16 to dark gray. The 31 and 33 used in the splash screen need the same check. Since the values are unchanged, the rendered output must stay identical. A test only needs to confirm that the constants equal the old integers, and that the project still compiles because SWT is imported wherever a constant is now used.